Showing the splash screen error dialog or the update-version dialog after the splash activity has started finishing can crash the app, because a dialog is attached to a dying window. These static helpers should quietly skip the dialog in that situation.

Right now staticShowSplashScreenErrorDialog and staticShowUpdateVersionDialog only check that the static instance is non-null before delegating to it. The instance can outlive its usefulness. The activity may already be finishing, for example after it has moved on to the next screen, while an async callback still calls these helpers. The dialog is then probably built on the splash activity's window, which tends to throw a bad window token error.

I'll tighten the guard to require that either a caller context is supplied or the instance is not finishing. When a context is passed in, the dialog presumably uses that context rather than the splash activity, so finishing doesn't matter there. I'd rather not null out instance in onDestroy or add a separate flag, because isFinishing already expresses the state. Note the update-version helper has an else branch that stores the version values for later. With the new condition, a finishing instance with no context also lands in that branch, which seems acceptable but still needs a look. A test should cover a finishing instance with a null context (no dialog), and a finishing instance with a real context (dialog still shown).